GarriRioBinding, which covers the lobby_footer_category layout, has no standard static inflate entry point. Callers therefore cannot get a bound instance the usual way. Please add one so the footer category layout can be inflated and bound like other generated bindings, with root and attach options honoured.

Right now GarriRioBinding is an abstract class extending f_2. It holds garriRioLogo, textsView and timerView, which it receives through its constructor. Nothing on the class itself produces an instance from a LayoutInflater. Code that wants the lobby footer category view has to go through the binding utilities by hand, or it cannot reach the typed binding at all. The usual fix is a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.lobby_footer_category. The root and attachToRoot arguments pass through unchanged. I will rely on DataBindingUtil to resolve the concrete subclass rather than constructing one directly, since the class is abstract.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. I should confirm that the layout is a data-binding layout wired to this class. If it is not, the call will return null or throw a cast error. A test should inflate with a null root and attachToRoot false, then check that the result is non-null and that garriRioLogo, textsView and timerView are populated. Other bindings are being reworked at the same time, for example the dialog that now uses backgroundImage and primaryImage. Those files probably need their own checks.